Paged role queries called remotely through the SOAP role service fail when a positional `?` in the query string is bound to a value sent as a string, such as "2" for `2=?`. Hibernate's inferred type rejects it. Remote callers should be able to pass parameter values and get correct paged results.

PageQueryObjectSupport binds each positional value with query.setParameter(i, values[i]), in the list queries and the count query. With no explicit type, Hibernate guesses the type from the HQL context. Over the web service, values arrive as xsd:anyType, so a string like "2" compared against a numeric literal gets a type that does not match the Java object, and binding or executing fails. I want each value bound by its own runtime class, and I'll let the database do the conversion. I'll look up a type with TypeFactory.heuristicType on the value's class name. Null values, and classes that fall back to SerializableType, keep the old untyped setParameter call. That way unknown objects aren't serialized as blobs.

All three binding loops need to go through one shared helper so that the page and the total count stay consistent. The test should send a paged getPageRoleList request with queryString "2=? order by {roleId} desc" and a string value "2". It should check that the created role still appears in the result.